App start-up breaks in the init check. `AppInitChecker` declares its init-result source and its alert host with the wrong types, and `awaitInitialization` casts them to classes the injected objects are not. The checker then fails on those casts, or never waits on the real first init result. I want the check to read the first result from the rotation-defaults sync. On error, it should show the init-error alert, wait for the user's answer, and then open the start screen. Start-up after a successful check must still configure its background executor correctly.

`awaitInitialization` casts `configLoader` to `DefaultConfigSource` to read `resultChannel`, and casts `appInitTracker` to `DefaultAlertHost` to get `alertFlow`. The factory builds the checker from scope lookups that are matched by type, not by name. Those lookups no longer line up with the declared `AlertHost` and `ConfigSource` parameters, so the casts don't fit what the scope provides. The object that emits the first `ProcessingResult` is `RotationDefaultsSync`, but its `resultChannel` is private, so nothing outside it can await it. My plan is to type the two parameters as `CombinedSource` and `NavigationRouter`, cast them to `AlertDispatcher` and `RotationDefaultsSync`, and make `resultChannel` public. I'm keeping the current shape of the code, with injected interfaces plus casts, rather than reworking the injection. The rest of the class, including `DefaultNavigatorSource`, relies on the same pattern.

Other pieces have to move with this. The factory must look up `CombinedSource` and `NavigationRouter`, and its argument list has to match the constructor order. `seenOfferState` probably belongs at the end, which still needs a check against the full parameter list. `appStartupInitializer` can no longer treat `configLoader` as `ConfigLoader`. It should take the ad-loading component from `userRepo` instead and configure the `CommandExecutor` fields before launching `tick`. Only the first emission counts, so a later ERROR has no effect. A test should feed ERROR first and check three things: the `INIT_APP_ERROR` alert is shown, the start screen opens only after the first alert event, and the result is false. A non-error first result should skip the alert.